The countdown fragment loses its event when Android recreates it, for example after a rotation or after the process is restored. Its state lives only in fields and the arguments Bundle is left empty, so the rebuilt fragment has no event and no activity reference. It should recover the event and still show the countdown.

Right now newInstance builds an empty Bundle and assigns mActivity, mEvent, flag and times straight onto the fragment instance. The framework recreates fragments through the no-arg constructor and only restores the arguments, so after recreation mEvent and mActivity are null. onCreateView already has a fallback for a null times, deriving the countdown from the event's "show" transfer info, but that fallback needs mEvent. So the event has to come back from somewhere that survives recreation. I'll serialize the Event into the arguments with Gson under the key "event" and decode it in onCreate. I'll also set mActivity from getActivity() there instead of holding the one passed in, which would be stale after recreation. Gson fits better than making Event Parcelable because it needs no changes to the model class.

The times array stays a field on purpose. It is absent after recreation, and the existing null path covers that. flag is still only a field too, so it probably needs a look, since it will fall back to its default on recreation. Event must round-trip through Gson. A test should recreate the fragment and check that mEvent is non-null and equal in content, and that the countdown then comes from the show info.